The home screen's navigation drawer and map decide light or dark styling by comparing the saved theme mode against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, so anyone reading or changing the theme logic has to guess, or hunt down where the value is saved, to know that 1 means forced light and 2 means forced dark. I want these checks to read in terms of the standard night-mode meanings. Behaviour must stay exactly the same: forced light, forced dark, and otherwise following the system night mode.

Right now setColorToNavView reads themeMode from ThemeUtil.getSavedThemeMode. If the value equals 1, it paints nav_view white and applies the light row views. If it equals 2, or isDarkModeEnabled() is true, it uses the dark background and dark rows. The map setup and onResume both load the mapdarktheme style when isDarkModeEnabled() is true or themeMode equals 2. The Javadoc on setColorToNavView also explains the modes as "1" and "2". The literals are the whole problem. They only make sense to someone who already knows how the value is stored.

AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which matches what the comment says these numbers mean. Comparing against those constants keeps every branch exactly as it is and names the intent. I prefer this to adding private constants in this class. The saved value probably comes from, or is meant to feed, the AppCompatDelegate night-mode API, so a second set of names would only drift. I still need to check ThemeUtil and wherever the preference is written, to confirm they store these same values. If the settings screen writes its own literals, it should use the constants too, but that is a separate file. I'll also rewrite the Javadoc in terms of the constants so it matches the code.

On edge cases, the comment near the map setup notes that themeMode may still be 0 if the map becomes ready before setColorToNavView or onResume has run. Under the new comparisons, 0 still matches neither constant, so only the system night mode decides the map style, as before. MODE_NIGHT_FOLLOW_SYSTEM and any other stored value also fall through to the system check in every place, as they do today. The only new code needed is the AppCompatDelegate import.

A test should pin the mapping from stored value to outcome. A stored MODE_NIGHT_NO value gives the white nav background even under system night mode. MODE_NIGHT_YES gives the dark nav background and the dark map style under system day mode. An unset or follow-system value tracks the system setting.